Several listeners and callbacks set view visibility with the bare numbers 0 and 8, for example for the lock-tip toggle's downView and the reward screen's sign buttons. Readers must remember what those numbers mean. The code should use the named Android visibility values, with no change in behaviour.

In SwitchCheckListener's default branch, the code shows or hides downView on SettingOverallActivity with `isChecked ? 0 : 8`. It then saves the checked state under "spKeyLockTipDown". A comment has to explain that 0 is VISIBLE and 8 is GONE, which says the literals aren't clear on their own. The plan is to import android.view.View and use View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour doesn't change. I leave the persisted value and the branch logic alone.

The same cleanup belongs in the reward callbacks: btnSign and btnSignY in RewardSignCallback, and the streak and today-status checks in RewardResponseCallback. Each needs the View import. Other files probably use literals too and need a look. A UI test could check that toggling the switch shows and hides downView as it did before.